The tag results screen no longer builds. It still refers to an old name for the tag feed request class and to a loading method that the current feed API probably no longer offers. Other screens have the same kind of mismatch. The screen should build against the current tag feed API. Every time it starts, it should load the first page of posts for the hashtag and replace whatever was shown before.

Right now TagResultsActivity imports TagFeedRequest from the feed requests package and keeps it in the feedRequest field. It builds it in onCreate with the activity and the hashtag, and in onStart it subscribes to feedRequest.load() with a CallbackSubscriber of a FeedPost list. The comment there says this runs on every onStart and should reload the first page, replacing what was shown. The class in that package is now TagFeed, so the import, the field type and the constructor call all need to point at it. The constructor arguments stay this and hashtag. The other screens show the same drift, such as getState becoming getLoginState and isShowing becoming isContainerVisible, so I am fixing each call site to match the API rather than adding old-name aliases that would keep two vocabularies around.

For the onStart call I am using refresh() rather than whatever load maps to now. The comment's contract is "reload the first page and replace". On a paged feed, a plain load probably fetches the next page, which would append duplicates each time the user comes back. I still need to check what TagFeed.refresh() does to its paging cursor, and whether the scroll listener's next-page call uses a different method. A test should leave the activity and come back, then confirm the grid holds only the first page and that scrolling still pages on from there.